Either declares its side checks and accessors but gives callers no concrete value to build, so a request cannot return a success or an error. Callers want to write Success(value) and Failure(error), with fold, ifLeft/ifRight and runOnRightAsync behaving by side.

Today Either declares isLeft, isRight, leftValue() and rightValue() as abstract, and fold, ifLeft, ifRight and runOnRightAsync are built on top of them. The class itself has no concrete case to construct. I am adding Left and Right as nested, invariant subclasses, each holding a value. The accessor for the wrong side throws NoSuchElementException and names the value it holds. I keep Left/Right as the real class names because fold's onLeft/onRight already use that vocabulary. I add Success and Failure as typealiases, since those are the names callers use. A call like Success(it) only works when the expected Either type lets both parameters be inferred, as in a function with an explicit return type.

Because AccountOutcome also has nested Success and Failure classes, any file that imports both probably needs qualified names, and the callers need a look. The test should pin down these points. fold takes the branch of its side. ifLeft and ifRight run only on their own side and can be chained. runOnRightAsync runs only for a Right. rightValue() on a Failure throws NoSuchElementException.